The credit card payment start-up still goes through the old internal call wrapper and executor, reads the response through getter-style accessors, looks up texts through an outdated path and maps errors with the old mapper. The rest of the payment and voucher flows are moving to the plain Apollo client and the shared error mapper, so this function no longer fits and likely won't compile against them. It should run the same request on the current client, report the token through a typed resource to the payment screen, and keep its loading, success and error behaviour the same.

Right now initCreditCardPayment takes a CreditCardViewModel and an untyped LiveDataScope<Resource>. It emits LOADING, wraps GetCreditCardPaymentMutation in the internal ApolloCall, calls ApolloCallExecutor.prepare and then execute(call, 4).execute(), and reads the token through getInitializeCreditCardPayment() and getToken(). If the token is present, it fetches text 10070 with texts.current().find and builds a CreditCardPaymentToken. Any throwable goes through ErrorMapper.map and becomes ERROR. The sibling fetchCreditCardInfo and the voucher and EvneTix loaders are being moved to apolloClient.query or mutation(...).execute(), property access on the generated models, and ErrorMapper.toErrorBody from app.error, so this file has to follow.

I'm matching those siblings instead of keeping a thin local wrapper around the old executor. The meaning of the numeric argument 4 passed to the old executor is unclear to me, and the direct call takes nothing like it. Whether anything it did still matters probably belongs in the client setup, and that still needs a look. The view model becomes PaymentViewModel, and the collector is typed as Resource<CreditCardPaymentToken>, which matches how fetchCreditCardInfo now emits Resource<Boolean>. The text lookup goes through texts.textDao().getText(10070) and reads .value. I still need to check that this DAO call is fine to use from this suspend context.

The behaviour has to stay put. One requestId is shared by every emission. A null token at any level throws CouldNotLoadData and ends as ERROR. A missing text 10070 still gives an empty base rather than a failure. Callers that passed a CreditCardViewModel or collected an untyped resource need updating. A test should check that a token arrives as LOADING then SUCCESS with the token and base, all under one id. It should also check that a null payload gives LOADING then ERROR, and that a missing text gives SUCCESS with an empty base.